Two problems with sharing a post from the feed. First, when I share a friend's post a second time, the server refuses it, yet the app can still tell me the share succeeded. A refused share should show only the multiple-share error, never the "shared" message. Second, when I open another user's profile and share one of their posts to my clan by choosing Ethnicity and then my clan, the share should go to my own clan, not to the clan of the profile's owner. Both problems mislead people about where their shares end up, or whether they happened at all.

The share action in FeedRecyclerAdapter's row (linearLayoutShare) sends the share and reports back with a toast. The app already has a MultipleShareError string, and the server does refuse a repeated share, yet the refusal can still come with the SharedCompleted toast. My guess is that the response handler shows SharedCompleted whatever the body says, or before it checks for a refusal, and shows the error only in some other path. I need to read the handler. It should show SharedCompleted only when the server accepts the share, and show MultipleShareError, on its own, when the server refuses.

The clan bug shows up only when the share starts from UserProfileActivity. There the adapter is probably built around the viewed user, so the clan or nationality used for the Ethnicity choice is likely taken from that user's data and not from the signed-in user's. Patching the value just for the profile screen would leave the adapter's model confused. The better fix is for the clan choice to always use the signed-in user's own nationality and clan. The profile owner's data should describe only the posts being listed. I should also check that the wall and the home feed still pick the same clan after the change, since there the viewer and the signed-in user are the same person.

The tests need to pin both behaviours down. For the refusal, bob posts to a group, I share his post once and wait for SharedCompleted, reset the toasts, and share again. The test waits for MultipleShareError and then asserts that SharedCompleted never appeared. For the clan, alice becomes Hmong and signs in again, so her session carries her new nationality, and bob posts. Alice opens bob's profile and scrolls until she finds the "Kite flying" row, because the profile list starts with a header. She shares it, picks Ethnicity and then her clan, and the test waits until the server holds the share under Feeds/Group/4 with clan_id=1, alice's Lee clan, rather than bob's Vang clan, 2.